Several names in the text-drawing and menu code describe things they do not do. TileDrawer's loader is called loadFont but reads the UTF-8 text table. Its per-line draw is called drawIcon but draws one wrapped text line. Some MenuScreen draw methods and a field are also misnamed. Please rename them to match their behaviour so callers can tell what they do. Behaviour must not change.

In TileDrawer, loadFont reads a file as UTF-8, splits it into one text per line and stores the result in texts. That is the text table, not a font, even though GameState passes "/font.bin". drawIcon takes an index into lines, which layoutText fills from GameState.wrapText, and passes the string to drawText. So it draws a text line. The Javadoc on lines and layoutText already points readers at drawIcon, which adds to the confusion. I'll rename the two methods to loadTexts and drawTextLine. I'll update the error prefix in logError and the two doc comments so they use the new names. The bodies stay as they are, and so does the "/font.bin" path, since only the names were misleading.

Callers have to change too. GameState calls the loader in the title/page-loading path and the per-line draw in the three-row text loop. Along with this I'm cleaning up MenuScreen. pendingTop becomes topRow. drawMenu, drawHelp and drawTitleScreen become drawHelp, drawAbout and drawStory, based on what each one draws. Reusing the name drawHelp means the scene 3 and 4 call sites need careful swapping. A search for the old names other than the reused drawHelp should come back empty. There's no new logic to test, but a compile plus a look at the help, about, story and name-table screens should show the same output as before.